In the test application class, the call that clears the skin library's loaded skins at startup spells out the full package path of SkinManager inline. That is noisy and inconsistent with how the class refers to everything else. It should read like the rest of the file.

TestKidsApplication.onCreate resets per-process state before each test. It clears the preference cache, then the skin library's loaded packages through solid.ren.skinlibrary.loader.SkinManager.getInstance().clearSkins(), then rebuilds StorageDirs.rootPath. Only the skin call uses a fully qualified name. The other references, such as StorageDirs, Environment and File, use their simple names, so the long prefix sticks out and makes the line harder to scan. The fix is to import SkinManager alongside the existing java.util imports and call SkinManager.getInstance().clearSkins() directly.

I should probably check that no other type named SkinManager is already imported or referenced here, since a clash would force the qualified name. Nothing changes at runtime; the same singleton is cleared at the same point in onCreate. No new test is needed. The existing suites that switch languages should still start each test with no skins loaded, and the class must still compile.